The CORBA interface-repository stubs no longer compile. The Container interface now declares create_ext_value, and create_local_interface now takes InterfaceDef[] as its bases. Every stub implementing a Container-derived interface, such as _ExceptionDefStub, needs to build again. Calls to operations its server doesn't provide should fail clearly at runtime.

_ExceptionDefStub implements ExceptionDef, which probably inherits Container's operations. The Container contract has grown an extended-value factory and changed the local-interface factory to take InterfaceDef[] bases. This stub defines neither method, so the class fails to compile as a concrete implementation. The remote server behind this stub probably doesn't support either operation. Writing real marshalling code, the way _ContainerStub does for create_local_interface, would send requests the peer can't answer. So in _ExceptionDefStub I make both methods throw NO_IMPLEMENT. That matches the CORBA convention for unsupported operations and the shape used in the sibling stubs.

The same gap exists across the other stubs. _ContainerStub and _InterfaceDefStub keep real create_local_interface marshalling, and I retype their parameter to InterfaceDef[] with InterfaceDefSeqHelper. Other stubs get NO_IMPLEMENT throwers for whatever they lack, except _RepositoryStub's four-argument create_interface, which delegates to the five-argument overload. A test should confirm that every stub class compiles and can be instantiated, and that calling either method on _ExceptionDefStub raises NO_IMPLEMENT without a remote invoke.